The pin mismatch observer on the PIN change screen still depends on short, unclear names: it implements `ba.t.Observer` and calls `Intrinsics.f` from `f7.w.c`. Many other observers and watchers in the app are being moved to the real `androidx.lifecycle` and Kotlin runtime types. This one must move with them, or it no longer fits the same `Observer` contract and calls helpers that may stop existing. The result should be that the observer uses the standard lifecycle `Observer` and the standard Kotlin null-check helper. Its behaviour stays exactly the same: it picks the same pin boxes and builds the same mismatch message.

Today `PinMismatchObserver` implements `ba.t.Observer` and imports `Intrinsics` from `f7.w.c`. Its kind-1 branch and its fallthrough branch both cast the value to a Boolean (`show` and `show2`) and pass it through `Intrinsics.f` with the label "show". When `show` is true, they fetch `R.string.enrollment_pagina_2_pin_mismatch_err` from the `PinChangeFragment`, run that string through `Intrinsics.f` too, and format it with `PrivacySecurityViewModel.formatText`. The kind-1 branch picks `oldPinBoxes` when `show` is false. The other path picks `repeatNewPinBoxes` in both cases. A kind that is non-zero and not 1 throws null.

The sibling files show what these names mean. `ba.t` observers are becoming `androidx.lifecycle.Observer`. `f7.w.c` `f` calls are becoming `Intrinsics.checkNotNullExpressionValue`, `c` is becoming `areEqual`, and `p` is becoming `throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal`. This file only uses `f`, so I change the two imports and rename four call sites. The message strings passed to the check stay as they are, including the truncated "getString(R.string.enrol…agina_2_pin_mismatch_err)" text, because they only label the value in a failure message.

I considered leaving the `ba.t` and `f7` names in place through aliasing. I rejected that because every other observer in the app is moving to the real types, and the `LiveData` these observers attach to probably expects the androidx `Observer`. I keep the fully qualified-import style this file already uses, rather than inline qualified names as in `PermissionObserver`. I am not touching the branching, the casts or the `throw null` paths, even though the two arms of each branch pick the same boxes.

Other files in the app still referencing `ba.t` or `f7.w.c` need a look so that nothing is left half-converted. A test should observe a `LiveData<Boolean>` with this observer for kind 1 and for the fallthrough kind. It should check that true sets the formatted mismatch message on the expected boxes, and that false sets none. It should also check that a null value fails the not-null check with the "show" label.